The sticker's touch listeners still call the old listener callbacks: onStickerEvent, onDoubleTap and onDelete. The sticker now exposes a listener for the editor screen that shows or hides its panel and opens text editing. Rotate, double-tap and delete should reach those hooks so the panel and the text editor respond correctly.

RotateTouchListener tells the listener about two moments, each time only if stickerView.listener is set. On ACTION_DOWN it sends "gone" after it records the rotation offset. On ACTION_CANCEL it sends "view". A normal ACTION_UP sends nothing. Both calls go to onStickerEvent, which StickerView's ActionListener no longer declares. The interface now has onShowPanel(View, String), onHidePanel() and onEditText(). So the state strings move as they are to onShowPanel, with the same view argument. I am keeping the "gone"/"view" strings and the down/cancel asymmetry rather than redesigning the protocol. Whatever the WorkActivity side does with these strings probably still expects those values, and that needs a look.

The sibling listeners need the same rename. TapGestureListener's double tap now calls onEditText. DeleteClickListener now calls onHidePanel, still at once and before the animation ends. The implementer of ActionListener must define all three methods. A test should check that a rotate-handle down delivers "gone" to onShowPanel, that a cancel delivers "view", that an up delivers nothing, and that a null listener raises no error.